The click listener that forwards a tap to the main screen's connect button is cluttered with a redundant local copy of the activity and an unneeded cast of its binding. Tidy it so it reads plainly while keeping the exact same click behaviour and null-check failure.

Right now onClick copies the activity field into a local typed as BaseBindingActivity. It null-checks that local under the "this$0" label, casts getBinding() to ActivityMainBinding, and calls connect.performClick(). The local adds nothing, and the cast only exists because the local widens the type. I want to use the field directly and let its declared type supply the binding. Dropping the cast only compiles if the field's type, probably MainActivity given the import, returns a binding that exposes connect. I need to confirm that before removing the cast. If it holds, the ActivityMainBinding import becomes dead and goes too.

I keep the checkNotNullParameter call and its unclear "this$0" message as they are, so a missing host fails the same way. The delegation to performClick also stays, so connect's own listener still decides the outcome. Similar redundant locals in the sibling listeners and handlers probably deserve the same tidy-up. A test should show that a tap triggers connect's click exactly once, and that a null activity still throws with the same message.